When the app is relaunched while a user is still logged in, the splash screen sends them straight to the main screen. Their stored token is never used for requests, so the Mine tab's profile load fails and the user may be thrown to the logout screen. A stored login should survive a fresh process: requests should carry the saved token, and the Mine tab should show the user's phone number.

In the logged-in branch, SplashActivity reads `prefStorage.isLogin`, sets `Constants.isLogin = true` and starts MainActivity. It never touches `Constants.TOKEN_VALUE`. In a running session that value was probably filled in at login. After a new process it starts empty, so requests go out with no token. The Mine tab's user info call then probably fails as unauthorized, which would explain the jump to LogoutActivity. The fix is to set `Constants.TOKEN_VALUE` from `prefStorage.accessToken.firstOrNull()` right where `isLogin` is restored, before startActivity. I'll use `.orEmpty()` so a missing token stays an empty string and never becomes null. I could make the request layer read storage each time instead, but restoring the value in the one place where the login state itself comes back is smaller and keeps the existing design. I'll extend the comment to say so.

The test in SplashActivityTest fakes the relaunch. It logs in a user against the backend and writes `isLogin` and the access token into storage. Then it clears `Constants.TOKEN_VALUE` to stand for a new process, launches the splash and follows the intent into MainActivity. It opens the Mine tab ("tab4") and waits for `tvUserPhoneNumber` to show "13800000002". Finally it drains the started activities to check that no LogoutActivity was ever started. Together those two checks pin down that the token really reached the requests.